The launch request code that tells the login screen why it was opened is passed around as the bare integers 1 and 2. 1 means an invite or promo-code link, and 2 means a password-reset link. The splash screen sets these values and the login fragment reads them in several places. Nothing ties the two sides together, so a reader has to guess what each number means, and changing one side risks silently breaking the other. The meanings should be named in one shared place, with no change to behaviour.

Today SplashActivity sets mLaunchRequestCode to 2 after it stores the reset password code and company from a link. It sets it to 1 after it handles a promo code. LoginFragment reads "launch_request_code" from its arguments into mRequestCode. It then branches on the literal 1 or 2 in four places: the switch in the saved-state-null path, the if/else that stores promo or reset data and calls AOService, and the helpers shouldHandleResetPassword and isInInviteMode. Only the comments and the handling inside each branch hint at what the numbers mean. The values are a contract across two classes, and nothing enforces it.

I'll define two named constants in ActivityUtils, REQUEST_CODE_LAUNCH_INVITE and REQUEST_CODE_LAUNCH_RESET_CODE, and use them on both sides. SplashActivity needs an import of ActivityUtils for this. The existing utils class suits this because both the activity and the fragment can already reach it. Private constants in the fragment would not work, because the splash screen also writes the value. An enum would not fit either, because the value travels through a Bundle int and is used as a switch label. Plain static final ints keep it a compile-time constant, so the switch cases still compile.

The constant values must stay 1 and 2. Any other code that passes or compares these ints, and anything that probably reads the value through the intent extra, keeps working only if the numbers match. I should search for other literal uses of the request code outside these two classes. The invite and reset logic itself does not change. A test should check that the constants equal 1 and 2. It should also check that a fragment given each code reports isInInviteMode and shouldHandleResetPassword as before.